When a round starts with an empty question list, it never reaches the game-over screen. It stalls or fails while the round's subtitles are being saved. A round with no questions should still play through its time and end in GameOver like any other round.

saveSubtitles in GameActivity closes the open section whenever the round has started and objFileEntity is non-null. It sets the end time, bumps section and writes the entries. With no questions, no question is ever shown, so no section is opened and objFileEntity's start time is probably never set. Writing a section with a null start probably throws or produces a broken subtitle entry, and that breaks the move to GameOver. The fix I prefer is to also require objFileEntity.getStartTime() to be non-null before closing anything. Nulling objFileEntity elsewhere would be an option, but it spreads the "no section" state across more code. The doc comment should say that with no question to show, nothing is written.

The test sets app.setQuestions to an empty array, starts the round and ends the start video. It tilts to the neutral position, lets 45000 ms elapse, idles the main looper, pauses, and asserts that the next screen is GameOver.